GamePlayScene exposes its two physics worlds through accessors named getLeftRope and getRightRope. Those names say nothing about their purpose: one is the real gameplay world and the other is the aim-line preview world. Callers like the arena cannot tell which one they need. The accessors and their call sites should be named for what each world is.

GamePlayScene creates two PhysicsScene instances, lP and rP, with the same settings. Only lP is registered as an update handler, so it is the world that actually steps during play. The scene test confirms this and also says the preview world is stepped only by the aim line. rP is what Player and PlayerController replay into to draw the predicted path. So "left rope" means the live world and "right rope" means the preview world, and the rope names are just confusing. ArenaEntity builds its 30-segment wall loop in the live world, yet its doc comment calls that world getLeftRope's world, which hides this.

I am renaming the fields and getters to physicsWorld/getPhysicsWorld and previewWorld/getPreviewWorld. I prefer this to adding comments beside the old names, because the names themselves should carry the meaning. Every caller has to switch over together: ArenaEntity, ArenaWallBuilder, PlayerController, Player, SolidObject, WorldObject and the scene test. The doc comments that mention rope worlds change with them. Behaviour stays exactly the same. The existing test should still check that the live world is in the update handler list and the preview world is not.